The shared walker class has field and method names that misdescribe what they do. The walking flag is called kickPending, the per-frame step is called performKick, and other names are similarly misleading. Code that drives units, such as the option menu's squad preview and the referee, is hard to read as a result. Members should be named for what they actually do, with no change in behaviour.

In the option menu's paint path, each preview squad unit gets moveTo its slot position. Then, if kickPending is false, its speed is reset to baseSpeed. Otherwise its speed becomes 10 times scaledSpeed and performKick is called. In HumanBall, kickPending is the flag that moveTo sets once it has turned the unit toward a target. deactivate clears it. performKick advances one walking step toward moveX/moveY. So the names describe kicking, but the code is about walking. I am renaming them in HumanBall to moving and walk. Alongside that, tick becomes turnTo, rangeX/rangeY become bodyWidth/bodyHeight, and other members get names that match their behaviour.

Every caller has to follow the rename. That covers this preview loop, Referee.update and isReady, and PathCost's body-size arithmetic. Other users of HumanBall probably also need a look. The logic here stays the same: the same branch, the same speeds, one step per paint. A test should pin that the preview units still walk toward their slots and settle at baseSpeed.